Two comments in StopArrivalsViewModel use unclear short names such as "c_2.c().r(this)" and "e() true". They do not match the readable calls the code actually makes, so they mislead readers. The comments should describe the behaviour in plain terms.

The constructor registers the view model with EventBus.getDefault().register(this). Its comment says onCleared undoes this "with c_2.c().r(this)", which is a name no reader can map to anything. The Javadoc on handleRoutesResponse says only a response "with e() true" updates routes and lastFetchTime. That name is just as unclear, when what it means is a successful response. Whether onCleared really unregisters through EventBus still needs a look. So the first comment should only say that onCleared undoes the registration, without naming a method.

I am only rewording the comments. Renaming symbols or touching the handling logic is out of scope. The Javadoc keeps its second point: the elapsed time is refreshed either way. Behaviour is unchanged, so no test is needed. Similar comment cleanups are happening in related classes such as InfoBannerView and RouteInfoPanel, so the wording should stay consistent with those.